The team checkout action casts the results of `orderBiz.get` and `tourGroupBiz.get` to `HotelOrder` and `HotelTourGroup`, even though the biz lookups already return those types. Those casts are noise. The code should read cleanly without them, matching the other hotel actions, and behave exactly as before.

In the checkout handling, `orderBiz.get(Integer.valueOf(orderId))` is cast to `HotelOrder`, and `tourGroupBiz.get(guest.getTeamId())` is cast to `HotelTourGroup`. The biz layer is probably generic over its entity type, so these calls already return the right type and the casts add nothing. The same cleanup is happening across the sibling actions: checkin, extension, room index, reserve manage, person-by-level and change-room. I am dropping the casts here too so this file stays consistent with them.

Behaviour stays the same. `Integer.valueOf(orderId)` still throws on a missing or non-numeric id before any bill row is saved. A null order or guest still fails the same way it does now. This only compiles if both biz fields are declared with their generic entity type, so I need to confirm those declarations. A compile is the real check. An existing checkout test, if there is one, should still pass unchanged.